The camera event code uses names that hide what things are. The handler keeps its weak reference to the event dispatcher under a name that suggests a map. The list it walks to forward camera moves is called the "end" listeners and is typed with a marker interface. Start listeners are typed as "tracking" listeners. Nearby gesture code has the same problem: a placeholder-named interface and a holders list that actually carry double-click handling. I want these names to say what each piece does, with no change in behaviour, so the dispatch flow can be followed and maintained without guessing.

Today `CameraEventHandler` keeps a `WeakReference<CameraEventDispatcher>` in a field called `mapRef`. `dispatchEvent` loads it into a local named `map`, while `handleMessage` already calls the same thing `dispatcher`. For a move start, `dispatchEvent` treats the move as continuing when `!map.idle` and an idle or move message is still pending. `handleMessage` walks `dispatcher.startListeners` as `CameraTrackingListener` only when the dispatcher is idle. On `MSG_CAMERA_MOVE` it walks `dispatcher.endListeners` as `MapMarker`, casting each entry to `CameraEventDispatcher` and re-dispatching the move on that entry's own handler. Nothing on that path is about ending or about markers, so the names mislead anyone reading it.

I will rename the reference field to `dispatcherRef` and the local to `dispatcher`, so both methods read the same way. The start listener interface becomes `CameraMoveStartListener`. The move list is renamed `moveListeners` and typed by a new empty `CameraMoveListener` interface. `CameraEventDispatcher` implements both interfaces in place of the old ones. I could instead type the lists as `CameraEventDispatcher` and drop the casts. I am not doing that here, because it would change the contracts the dispatcher declares, and I want a pure rename. The casts stay as they are. The dispatcher's lists are still raw `CopyOnWriteArrayList`, so the typed locals remain unchecked, the same as now.

The reference field and the dispatcher's lists are public. Anything else that reads `mapRef` or `endListeners`, or imports `CameraTrackingListener` or `MapMarker`, has to move to the new names, and I still need to check the whole project for such uses. Alongside this, `PlaceholderInterface` becomes `MapDoubleClickReceiver`, and `MapController.mapHolders` becomes `doubleClickReceivers`. `InaviMap` now reaches the controller through `mapView.mapController` instead of `gestureDetector`, so the field on `InvMapView` has to be renamed to match.

Behaviour must stay identical, and a test should pin that down. A start should reach listeners only while the dispatcher is idle, and should clear the idle flag. A move should be forwarded only while the dispatcher is not idle. Events should be dropped once the weakly held dispatcher is collected. A start arriving while the dispatcher is not idle and move or idle messages are pending should still count as a continuing move.